The Javadoc comments on the camera tests open with short reference codes such as "J71, J76:", "J72:" and "G-A4:". Nothing in the code defines these labels, so a reader cannot tell what they point to. They make the descriptions harder to read and will go stale without anyone noticing. I want every test comment to describe the behaviour it covers in plain words. No references should remain, and no test logic should change. The same tidy-up likely applies to the other test files that use these labels.

The camera job tests each carry a one-line Javadoc in front of the @Test method. Each one gives a plain-language summary of the behaviour under test, and all are prefixed with a bracketed-style code. Examples are "J71, J76:" on gridShowsCamerasWithStatusAndSnapshot, "J72:" on both the reorder test and the live-view/settings test, "J73:" through "J76:" on the add, settings, delete and viewer-app tests, and "G-A4:" on protocolPickedIsTheListedRow. Because of that prefix, each comment but the "Add Camera" one starts with a lowercase fragment that only makes sense to someone who knows the scheme.

The problem is that these codes mean nothing inside the code base. Nothing in the test class resolves them, so a maintainer reading "J73:" gets no help from it. Whatever list they once referred to can also change without the comments changing with it. The descriptions that follow the codes are already complete and accurate on their own. Removing the codes therefore loses no information a reader could actually use.

I could keep the codes and add a legend somewhere, or move them into a custom annotation. That keeps a cross-reference system alive that nothing checks and nobody can follow from here, so I'd rather just drop it. For each comment I remove the prefix and capitalise the first word of what remains: "The grid shows…", "A long press…", "An online tile…", "With no viewer app…", "\"Add Camera\" takes…", "Each setting…", "The protocol picked…", "A camera is deleted…". The wording after the code stays exactly as it is. That keeps the change to comments alone, with no chance of touching behaviour.

A few edge cases need care. The "Add Camera" comment starts with a quoted string, so its capitalisation is already right and the text simply starts at the quote. The first test listed two codes, so both have to go, together with the comma between them. The second and third tests shared "J72". Removing the code from both is fine because their descriptions already tell them apart. Other test classes in the project probably use the same labels, and I need to check them so the cleanup is consistent. Any test helper or document that refers to these codes also still needs a look.

Nothing here affects what the tests assert or how they run: method names, constants such as PORCH and YARD, and the bodies all stay the same. No new test is needed. The check is that the suite compiles and passes unchanged. A quick search for the old label pattern in the test sources should also come back empty, which confirms no comment was missed.